The bank-card endpoint constant in WalletApi is named URL_BANDBANK. That looks like a misspelling and does not say what the endpoint does, which is add a bank card via "addBankcard". Rename it to something clearer, and update every caller and doc reference so the project still builds.

WalletApi defines URL_BANDBANK as Api.BaseUrl plus "addBankcard". PluginWalletBankInfoActivity posts the bank name, account name and card number to that constant once the card number reaches at least 16 characters. The class Javadoc also names the constant. The name is unclear: "BAND" reads like a typo for "bind", and it hides that the call adds a card. I'll rename it to URL_ADD_BANK, which matches the "addBankcard" path. The URL value stays the same, so the request the activity sends does not change.

Keeping the old name as a deprecated alias would avoid touching callers. But this is an interface constant inside the app, so a straight rename is cleaner and the compiler will flag every missed reference. The activity's post call and its Javadoc need updating, and other classes that use the old constant probably do too, which I still need to check with a project-wide search. Since behaviour is unchanged, a test only needs to confirm that URL_ADD_BANK still resolves to the "addBankcard" path.